Boss units and the battle scene keep their health in a bar called "action points", and read it through accessors named getPriority and getExtra. The value is health: damage decreases it, at zero the boss switches to action 4 and the player goes to state 25, and the HUD draws it as the red bar. Those names mislead anyone tuning damage, balancing upgrades or writing tests. I want every place that deals with this value to call it hit points, and current and maximum health to be readable under matching names. Gameplay must stay exactly as it is.

In BossUnit the field actionPoints is an ExpBar. Its maximum is stat 8 taken as a percentage of DataLoader.maxTurns, and it is reset when the unit is set up. recordDamage decreases it. In shop state a value of zero or less is put back to 1. At zero the unit selects action 4. updateLevel compares cur * 100 with max * unitData.attack. canAct and the end-of-list check both test getValue() > 0. The accessors are named getPriority (current value) and getExtra (maximum). Nothing in this reads like priority or like an extra amount. It reads like health, and the comments say "action points" throughout.

I am treating this as a rename and nothing more. The field becomes hpBar. setActionPoints becomes setHp, getPriority becomes getHp, and getExtra becomes getMaxHp. The comments move to "hp" wording. I considered keeping the old accessors as deprecated aliases so call sites could move slowly. But GameController's HUD, Upgrade, the tests and Hero all use the same getPriority/getExtra pair, so keeping the aliases would keep the confusion alive. The call sites are few enough to change in one go.

Hero implements the same pair on top of moveBar. I rename its methods to getHp and getMaxHp as well. The HUD reads focusUnit.getHp and getMaxHp, and I assume it treats Hero and BossUnit alike, though I still need to check the focusUnit type. The name is a poor fit for a move counter, but a consistent interface matters more here.

BattleScene has its own public actionPoints bar, and it becomes hpBar too. That reaches syncStateFromData, which reads ProgressData. The saved field is also called actionPoints and has to become hp. That change touches saving and loading, so I need to check that the serializer writes by position and not by name; otherwise old saves could break. Other code to update: Upgrade case 3 (setHp from getHp plus getMaxHp times duration / 100), Upgrade case 4, the paintBattleHud bars, GameController case 80, and the BattleTest uses. The comparisons and arithmetic stay exactly as they are.

A test should check that hitting an enemy leaves getHp below getMaxHp. It should check that setHp(1) followed by one blow ends the boss fight. It should also check that pushing the fighter's hpBar down drives it to 0, with the prompt finished by the time the dialog appears. If the whole build compiles and these pass, the rename held everywhere.